The manifest summaries test builds an AppFamilySummary through a chain of explicit casts on the builder, its instance and the built message. These casts add noise and hide intent. The test should read plainly, with the same behaviour and checks as today.

Today the test casts the result of DotsShared$AppFamilySummary.DEFAULT_INSTANCE.createBuilder() to DotsShared$AppFamilySummary$Builder. It casts builder.instance to the message type before setting appFamilyId_ to "family-1", and it casts builder.build() back to DotsShared$AppFamilySummary. The builder variable is already declared with its concrete type, and the builder API is probably typed now, so createBuilder, instance and build should hand back the concrete types. If so, each of these casts is redundant. I drop them and keep everything else: copyOnWrite, the field write, and registering the object on the bundle.

The same cleanup applies to the other tests that build messages this way. Where a builder is held as a raw GeneratedMessageLite$Builder, as in MagazinePostReadingFilterTest, the cast on instance still has to stay, because the raw type gives no element type. Only the cast on createBuilder can go there. Nothing about runtime behaviour changes, so no new test is needed. The existing assertions must still pass, and the file must compile without the casts. That confirms the typed signatures really are in place.